In the ITS center "doing" list, an empty response still leaves load-more enabled, so the user keeps triggering requests for pages that do not exist. Also, an empty first page (for example, after pull-to-refresh) leaves stale rows on screen beside the no-data image. The list should be cleared on an empty first page, and loading should stop once results run out.

Right now, when itsCenterDoingListOutputBean.getData() is null or empty, the callback shows mImageViewNoData and returns before the adapter is touched. That is acceptable for a later page, where the rows already loaded should stay. On page one it is wrong, because a refresh that comes back empty still shows the old rows under the no-data image. In both cases smartRefreshLayout keeps load-more enabled, so scrolling down keeps asking for pages past the end.

I'll have the empty branch call setEnableLoadMore(false) in both cases. Only when currentPage is 1 will it show the no-data image and pass an empty list to addListWithPage. I'm reusing addListWithPage rather than adding a clear method. That probably depends on it replacing the contents when the page is 1, which I still need to check. Something must also turn load-more back on after a refresh that returns data, and I need to confirm whether that happens. A test should pin down three things: an empty first page clears the rows and shows the image, an empty later page keeps the rows, and both disable load-more.